The screen tests are heavy on boilerplate. Each one declares the Robolectric runner, calls static helpers on the launch helper by full name, and casts the nav host's current fragment by hand. The launch helper also quietly falls back to a built-in local server address when no test server is configured, while the api tests' server helper already expects `-Dsubsonic.url` to be set. I want screen tests to read as briefly as the api and database tests, and to use the same one source for the server address.

Right now `Launch` is a final utility class with a private constructor. Every screen test, such as `HomeObserverTest`, carries its own `@RunWith(RobolectricTestRunner.class)` and calls `Launch.start`, `Launch.await` and `Launch.call` by class name. Both `start` and `call` read `subsonic.url` with a default address, and `await` wraps `Thread.sleep` in a try/catch only to turn `InterruptedException` into an `AssertionError`. `TestServer` and `DbTestSupport` are turning into abstract base classes that carry the runner, so I'm doing the same here for consistency. I'll make `Launch` abstract and annotate it with the runner. Subclasses then inherit both the runner and the static helpers and can call `start`, `await` and `call` unqualified.

I'll add a generic `shown(activity)` that returns `getShownFragment(R.id.nav_host_fragment)`. This removes the repeated casts to `HomeFragment` and similar. The cast is unchecked, which is acceptable in test code.

I'll drop the default address so a missing `-Dsubsonic.url` fails visibly rather than reaching some local port, matching `TestServer.use`.

In `await`, `LockSupport.parkNanos(20_000_000)` gives the same 20 ms pause without a checked exception. The 15000 ms deadline and the timeout message stay as they are.

`call` becomes shorter. It uses `URL.openStream` and always joins the credentials with `&`, dropping the `contains("?")` check. That means every `call` argument must already carry a query. The callers I know of do, for example `unstar?` plus an id and `getRandomSongs?size=1`, but I'll check the rest before relying on it.

The doc comments on `call` and `await` go, since their names and use in subclasses make them clear. Other screen tests that still use `@RunWith` or the `Launch.` prefix keep compiling, but I'll move them onto the base class too. `HomeObserverTest` now extends `Launch` and tracks `starred` as null until it stars something. The real check is that these tests still launch, star and unstar against the sample server.